The settings screen reads stored settings from SettingsState under its own names: buffer mode, theme, audio delay and guide source. It reads them as Java fields. Today these are stored only as playlistMethod, themeKey, audioDelayMs and customEpgUrl, so that screen cannot get at them. It needs to read them directly under the names it uses.

SettingsState is a data class. It stores playlistMethod, themeKey, audioDelayMs and customEpgUrl among its constructor properties, and it has a merge function that copies guide, playback, overlay and backup/sync values into a new instance. The settings screen accesses bufferMode, theme, audioDelay and guideSource as plain fields, probably from Java, and nothing in the class exposes those names. I will add body properties marked @JvmField that are initialised from the stored values, which means Java sees real fields and not getters. I am not renaming the constructor parameters, because that would break copy() calls, merge and every caller that already uses the existing names. Because these are body properties, they stay out of equals, hashCode and copy.

There is one edge case. Each field is computed once at construction, but merge goes through copy, and copy builds a new instance, so each instance stays consistent with its own stored values. guideSource must stay null when customEpgUrl is null; null there means the guide comes from the provider. A test should build a SettingsState, check that each alias matches its source, run merge, and check that the aliases on the result follow the new values. It should also confirm that two instances differing only in these values do not compare equal.